When no TARDIM can be found for an interior door's position, right-clicking the door acts as though the TARDIM is in flight and never toggles it. A door with no associated TARDIM should simply open and close. The same fix is needed in every loader variant of the door block.

Right now the use handler looks up TardimData with TardimManager.getFromPos. It only goes into the toggle branch when the data is non-null and not in flight. A null result therefore falls through to the same path as in flight. The other variants' comments say that path shows the flight message, which probably holds here too. That is wrong for a door with no TARDIM behind it, since nothing holds the door back. So I am flipping the guard to "data is null or not in flight". Then a missing TARDIM and a landed TARDIM both reach the toggle logic. Once null can enter that branch, the lock check must be null-safe, so it becomes "data is non-null and locked". A door with no data is then never treated as locked.

The in-flight case with real data keeps its current behaviour. The locked case also keeps its current behaviour: the message, the locked sound, and closing an open door. The other loader variants of the class need the identical guard change, and their comments need updating so they stop describing a null as the flight case. A test should check that a door with no TARDIM toggles. It should also check that a locked landed TARDIM still shows the locked message, and that a TARDIM in flight still blocks the door.